The detail header's stat-chip code uses Compose flow-row layout APIs that are still marked experimental. The module fails to build, or warns, because the class never opts in to them. It should compile cleanly without changing how the chips look or behave.

FlowRowContent builds the stat chips for the detail header: a loading row, the install path and update size when installed, or the download, size and free-space chips otherwise. It works with FlowRowScope from androidx.compose.foundation.layout, and part of that surface is gated behind ExperimentalLayoutApi. The class has no opt-in, so the compiler flags every experimental use inside it. Depending on the build settings that is a hard error or a warning that should not ship.

I will put @OptIn(ExperimentalLayoutApi::class) on the class itself rather than on each member. That covers every FlowRowScope use inside it in one place and stays local. A module-wide compiler flag would hide experimental use everywhere, and annotating callers would push the requirement outward. Behaviour does not change, so the build compiling cleanly is the check. Any other place that touches flow-row APIs may need the same opt-in, which I still need to look at.